The request and response models in br.com.dorvolio.ib.commons.models annotate their fields with an unclear `iv.b_2` annotation (and `iv.a_2` for adapters). That obscures how JSON keys map to properties. They should use Gson's standard annotations directly, so the mapping is readable and uses the library's public API.

Right now CancelPayment marks each of its six String fields with `@b_2("...")` imported from `iv`. The name gives no hint that it sets the JSON key. Sibling models do the same. PaymentConfirmationResponse even passes an `alternate` array to it, and PostInvestmentResponse uses `iv.a_2` with IsoDateAdapter, which matches the shape of Gson's SerializedName and JsonAdapter. So I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is ("codigoColigada" through "motivoCancelamento"). I won't redesign the models or rename properties. That way the wire format stays identical and this is purely a readability change.

The same swap has to go across the other models in the package. That includes keeping `alternate` and the `@field:` use-site targets where they already exist. Afterwards I still need to search the project for any leftover `iv.` imports. A useful test serializes a CancelPayment with Gson and asserts the six expected keys appear unchanged.